FadeAnimator clamps its progress values with a small project-specific helper, RangeMath, even though the AndroidX core library already provides the same clamp for floats. We want the fade timing to rely on the standard library routine so the in-house duplicate can be retired and there is less custom code to maintain.

Right now the fade value is computed in two phases. Before startTime it returns 0. Once secondStart is non-negative and now has reached it, progress through the second phase is clamped to the range 0 to 1 and mapped to (1 - secondFraction) + secondFraction * progress. Otherwise, progress through the first phase is clamped the same way and scaled by 0.5. Both clamps call RangeMath.clamp. androidx.core.math.MathUtils.clamp has the same float signature (value, min, max), so I can switch both calls without changing any behaviour. I am writing it as a fully qualified name, probably to avoid a clash with another MathUtils import in the project.

Other changes are needed too. RangeMath still needs a look: I have to find its remaining callers and migrate them, or delete the class if none are left, and I need to confirm the androidx.core dependency is declared. A test should pin down the outputs. It should return 0 before startTime, cap at 0.5 at the end of the first phase, and give 1 - secondFraction at secondStart and 1 at the end of the second phase.